The navigation drawer code uses parameter and field names that mislead readers. The toggle's string resource arguments are called navigationHint and rootHint instead of saying they describe opening and closing the drawer, and the controller's constructor arguments have unrelated names. Rename them so the code reads clearly, with no change in behaviour.

NavigationDrawerToggle takes two int resource IDs and passes them straight to ActionBarDrawerToggle's constructor. That constructor uses them as the content descriptions for opening and closing the drawer. The names navigationHint and rootHint hide that, so anyone wiring up the toggle has to look up the superclass signature to know which string belongs in which slot. I am renaming them to openDrawerContentDescRes and closeDrawerContentDescRes to match that meaning. The order of the arguments stays the same, so callers keep working.

The same confusion affects NavigationDrawerController, whose parameters drawerContainer, optionContainer and floatingView map to the fields drawerLayout, menuList and drawerView. I am giving the parameters the field names and assigning them through this. In HomeActivity, mainLayout becomes drawerView, and I am dropping the @SuppressWarnings on titleView. While I am in the controller, I am also using the diamond ArrayList<>() and autoboxing true in the event payload. A test would only need to confirm the drawer still opens and closes with the same accessibility strings.